The password-setup fragments still use the numbered utility classes ThemeUtils2, ToastUtils2, CommonUtils2, CustomDialog2, AppConstants3 and DeviceInfo2. They should use the plain-named equivalents instead. That keeps the bank-card and base pages on one consistent set of helpers, which is easier to read and maintain.

FirstPasswordFragment builds its subtitle by highlighting the set-password tips string. It passes TextSpanUtil.highlightText a color from ThemeUtils2.getThemeColor with f_title_color, and it imports ThemeUtils2 for that single call. ConfirmPasswordFragment, PayStepFragment and FingerprintRecommendFragment depend on the same numbered family in the same way. Those include ToastUtils2, CommonUtils2, CustomDialog2, AppConstants3 and DeviceInfo2. I want every one of them on the unnumbered class of the same name, so this file is one small piece of a wider sweep.

The safest route is a straight swap of the import and the call site. I keep the same method name, getThemeColor, and pass the same context and color resource. That way the subtitle text and its highlight should look the same as before. I still need to confirm that ThemeUtils exposes getThemeColor with a compatible signature and return type. I should also grep the project for any leftover references to the numbered classes. A test should check that the highlighted subtitle still gets the f_title_color theme color.